UiTaskRunner is a single Runnable that switches on a mode number to run unrelated UI tasks. Three of its modes do not belong there: re-showing a list popup when its drop-down is attached and has more items than visible children, handing a pending LiveData value to setValue, and starting a fast scroller's hide animation. Each is framework or widget behaviour that belongs with its own owner. Because they live in this shared dispatcher, the class keeps dependencies on LiveData, ValueAnimator, FastScroller and the view registry. Those three modes should be taken out of the runner, and the remaining modes should keep working unchanged.

Right now `run()` switches on `mode`. Mode 0 casts `target` to `ListPopup`. It returns early if `dropDownList` is null. It also returns unless the list is attached to the window (per `ViewStates.isAttachedToWindow`), its count exceeds its child count, and the child count is at most `maxExpandItems`. When all of that holds, it sets input method mode 2 on the popup and calls `show()`. Mode 1 swaps `mPendingData` for `LiveData.NOT_SET` under `mDataLock` and then calls `setValue` outside the lock. Mode 2 handles a `FastScroller`. In animation state 1 it cancels the animator, and in state 2 it goes straight on. Any other state returns. In states 1 and 2 it sets the state to 3 and animates from the current animated value down to 0 over 500 ms. Mode 0 also reads `ViewRegistry.views` into a local that is never used.

None of these three share anything with the other cases, or with each other. They reach into the internals of other classes (`mDataLock`, `mPendingData`, `animationState`, `showHideAnimator`) through a shared dispatcher, keyed only by a bare integer. That is what pulls in the `ValueAnimator`, `LiveData`, `WeakHashMap`, `FastScroller`, `ViewRegistry` and `ViewStates` imports. Whoever owns those types should run that logic themselves, usually as their own posted Runnable. I am dropping cases 0, 1 and 2 and the imports that only they used. I am not folding them into a default branch or leaving empty stubs.

The other option the code suggests is to keep the cases and just tidy them, for example by removing the dead `viewMap` local. That keeps the coupling and the magic numbers, so it does not meet the goal. Renumbering the remaining modes is also out of scope. Case 3 onward keep their numbers, so existing constructions with those modes stay valid.

The real risk is callers that still create `UiTaskRunner` with mode 0, 1 or 2. Once the cases are gone, those runs fall through the switch. That is probably a silent no-op, unless a default branch further down does something else, which I need to check. So before removing anything I need to look through the project for every construction site with those modes. Each one must either already post its own Runnable or be changed to. This matters most for the LiveData path: if `postValue` still depends on mode 1, posted values would never reach observers. I also need to check that the remaining cases don't use the removed imports. For example, `Executors` and `BiometricPrompt` stay because later cases use them.

For tests, I want to pin down three behaviours wherever they end up living. A posted LiveData value must reach `setValue` exactly once, and the pending slot must be reset so that a later post schedules again. The fast scroller hide must cancel first from state 1, start directly from state 2, and ignore other states. It must land in state 3 and run for 500 ms from the current value. The popup re-show must happen only when the list is attached, its count exceeds its child count, and its child count does not exceed `maxExpandItems`. A quick check that modes 3 and up behave as before rounds it out.